The reward detail updater, which fills in the reward detail screen for a claimed reward, an available reward or a claim result, is hard to read and maintain. It extends and calls helpers with short, unclear names, refers to the reward data types by flattened names containing a dollar sign, and casts to a binding type that no longer matches what the screen's inflater produces. I want it expressed with the standard Kotlin runtime types and the current binding type, like the neighbouring callbacks, so it compiles cleanly and reads plainly. What users see on the screen must not change.

Today `RewardDetailUpdater` extends `Yb.j_2` and implements `Xb.c_2`, and its `invoke` switches on `type`. Case 0 casts the argument to `RewardsData$MyReward` and case 1 casts it to `RewardsData$Reward`. Each of these branches hides `row3` and shows `row2`. It strips spaces from the tag colour with `fc.j_2.p0` and sets the avatar frame background from that colour. It fills the tag, name, description, validity and term texts. It checks the two buttons with `R9.b_2.e`, passes them to `v0_2.e`, and attaches click listeners. The default branch handles a `RewardsData$Response` and shows one of two dialogs depending on the code. Every branch returns `y_2.a`. All binding access goes through `ActivityRewardDetailBinding`.

The names are the problem. It is unclear what `Yb.j_2`, `Xb.c_2`, `R9.b_2.e`, `fc.j_2.p0` and `y_2.a` are without chasing each one down. From how they are used, they are probably the Kotlin lambda base, the one-argument function interface, the not-null expression check, string replace, and the `Unit` singleton. The reward data types are nested classes of `RewardsData`, so `RewardsData.MyReward`, `RewardsData.Reward` and `RewardsData.Response` are the proper way to name them, and one import of `RewardsData` covers all three. The binding is changing too. The screen's inflater is moving to `ProfileBinding`, extending `FunctionReferenceImpl` and using `ViewBindings.findChildViewById`. So the casts here must follow, or every `getBinding()` cast fails at runtime.

I am keeping the structure exactly as it is: the same switch on `type`, the same branch bodies and the same order of calls. I am only swapping in the real names: `Lambda` and `Function1` for the class header, `Intrinsics.checkNotNullExpressionValue` for the button checks, and `Unit.INSTANCE` for the returns. `PreparationCallback` and the other callbacks are getting the same treatment, so this keeps them consistent. I considered folding the repeated `((ProfileBinding) rewardDetailActivity.getBinding())` casts into a local, and also merging cases 0 and 1, which differ mainly in the listeners they attach. I am not doing either. Both would mix a behavioural refactor into a rename, and the click wiring, `MyRewardClickListener` with 3 and 4 versus `RewardActionClickListener` with swapped argument order, is easy to break.

The one spot that needs care is the colour cleanup. I am replacing `fc.j_2.p0(color, " ", "")` with `StringsKt.replace(color, " ", "", false)`, which passes `ignoreCase` explicitly as false. That is probably what the three-argument helper defaulted to, and case does not matter for a single space anyway. The null handling stays as it is: replace only runs when the colour is non-null, and `Color.parseColor` still receives whatever results. The check message strings "btnRewardAction" and "btnShareReward" stay the same, and the dialog logic in the default branch is untouched apart from its return value.

Other things have to move with this. `ActivityRewardDetailInflater` must produce `ProfileBinding`, and `RewardDetailActivity` needs a look to confirm that its binding type agrees. The `Lb.y_2` import goes away, and the Kotlin imports for `Unit`, `Function1`, `Intrinsics`, `Lambda` and `StringsKt` come in. Whoever constructs `RewardDetailUpdater` probably expects a `Function1`, which should be checked.

A test should drive each `type` and pin down what the screen shows. For types 0 and 1, it should check that `row3` is gone and `row2` is visible, and that the texts match the reward's fields. It should check that a tag colour containing spaces, such as one with a space after the hash, still parses. It should check that type 0 wires `MyRewardClickListener` and type 1 wires `RewardActionClickListener` to the two buttons. For the response branch, it should check that code 400 shows the error dialog and that any other code, including null, shows the second one. Every call should return `Unit.INSTANCE`.